The game's native side has no way to learn what the pricing service's payment walls contain. When a wall is published, the C++ layer should be told each wall's heading, each pack slot, its price, the currency it grants, any sale badge and its art. Then the in-game store can render those walls.

The abstract commerce manager base class currently declares native callbacks only for purchase flow: purchase completion, pending purchases, and consumable updates. A Scientist object now owns a pricing session and listens for payment wall ads. It has no channel to push wall contents across JNI, so the engine cannot build a store screen from server-driven walls. Declaring the bridge as protected static natives on the commerce manager keeps every JNI entry point in one class that already binds to the engine. That beats scattering natives into Scientist. The calls are fine-grained per wall and per slot: describe the wall, initialize its slot count, describe each pack, then apply currency, sale and decoration. This lets a slot with several currency grants, for example gems plus coins, call the currency callback once per grant.

The native implementations still need to be registered on the C++ side. Scientist must call these methods, so it probably sits in the same package or a subclass. Slot art comes from a JSON field and can be malformed ("not json"). The decorate callback should probably be skipped in that case rather than passed garbage. A test should publish walls with out-of-order slots and multiple currencies. It should then assert the exact sequence of native calls recorded by the engine test double.